Activities decide their tablet check by calling the device-class helpers on the general AppUtil class in com.evnelio.common.utils. These UI helpers now live in UiUtils in the same package. The screens should call them there so the utilities stay organised by purpose and callers keep compiling.

SetAutomationDirectionActivity imports com.evnelio.common.utils.AppUtil. In onCreate it calls AppUtil.isTablet with the context from AppContextHolder and stores the result in isTablet. The homeowner package check follows, and the orientation is set from both values. The helper is moving to UiUtils in the same package, so this file needs the import changed and the one call site pointed at UiUtils.isTablet. Nothing else in the file changes: the argument and the homeowner branch stay as they are.

I am keeping the call as isTablet rather than switching to isLargeTablet, even though some sibling activities such as ExpenseReportSettingsActivity use the large-tablet variant. The job here is to relocate the helper, not to change which devices get free rotation. Other activities get the same mechanical update, so I still need to search for any remaining AppUtil uses elsewhere. A quick test could pin that a phone-sized configuration under the homeowner package still locks to portrait and a tablet does not.